When max-auctions is set to 0 in the language file, buying an auction fails. The item never reaches the buyer and the recent-auction handling throws an IndexOutOfBoundsException. A value of 0 should keep no recent entries, and purchases should still complete normally.

In PlayerData, adding a recent auction checks whether the filtered list of that type is at the cap (filtered.size() >= maxRecents, where -1 means no cap). If so, it deletes the last, oldest entry to make room. With maxRecents at 0 and no entries yet, the size check passes, and filtered.get(filtered.size() - 1) asks for index -1. The exception aborts the flow, so the chained runnable, which probably finishes the purchase, never runs. Clamping the index would still record an entry that the cap forbids. I return early when maxRecents is 0, run the runnable first, and also guard the eviction against an empty list.

The test in MenuJobsTest sets max-auctions to 0 and reloads. Steve lists 10 diamonds, and Alex buys from the menu. It then asserts that Alex holds one diamond, that the bought view's title reads "Recent: bought (0/0)", and that no IndexOutOfBoundsException appears.